When looking for correlated regions with the region position set to upstream or downstream, some region entries that clearly fall in a measurement's window are never paired. For example, with a 500 bp downstream window, a long entry that starts inside the window is missed when a shorter entry lying past the window ends before it. Users then get incomplete or empty correlation results with no warning. Every region entry that starts inside a measurement's window should be paired, however long it is, and entries entirely past the window should still be left out.

In FindCorrelatedRegionsModel, the region entries for a strand are sorted with the same comparator as the measurement entries, and one shared cursor walks them for all measurement entries. That comparator orders by the edge the search window is anchored to, not by start. So a long entry starting at 6501 and ending at 7000 can be ordered after a short entry at 6701–6750, which ends first. For P025 on chr3:6051-6110, plus strand, the downstream window with distance 500 and fringe 0 is 6111–6610. The scan probably reaches the short entry, sees it lies past the window, and stops before it ever looks at the long one. The comment's claim that the next entry's first overlap is never earlier than this one does not hold when the region entries are ordered by the anchored edge rather than by start.

I plan to sort the region entries by start, using EntryStartComparator, and keep the measurement entries on their anchored comparator. The windows still rise with the measurement entries, and once the region entries are sorted by start, an entry the cursor has passed ended before an earlier window began, so the shared cursor stays valid. The comment needs rewriting to state this. ScatterPlotOfRegionsModel has the same pattern, so its list2 gets sorted by start too. It also scans gene blocks, so startIndex must reset for each gene's blocks. Otherwise a later block of a long gene carries the scan past a hit for a gene that starts inside it.

The test adds, for each sample group, a region holding both the long and the short entry on chr3, with scores that rise per group so a correlation can be computed. It adds these regions to the tree (cast to SimpleRegionTree) and uses SummarizeTest.region, which has to become public. It sets DOWNSTREAM, distance 500 and fringe 0, and asserts that the only pair is P025 with the entry starting at 6501. The short entry past the window must not show up.